When the reset-password request reaches the server but the server answers with an unsuccessful status, or with an empty body, the screen gets no result at all. The user sees nothing happen and cannot tell the attempt failed. Every response should produce a result the screen can handle, and unsuccessful responses should be closed properly.

In the OkHttp callback's onResponse, a message with what = 819 is posted to mBaseFragmentHandler only when response.isSuccessful() is true and the body string is non-empty. It also still has to pass the call.isCanceled() and mThreadID == mResetPasswordThreadID checks. A non-2xx status or an empty body drops through silently, so the handler never learns the request finished. The unsuccessful response is also never closed, which probably leaks the connection.

I'll start strData at the sentinel "-1" and replace it with the body only when the body is non-null and non-empty. I'll move the cancel and thread-id checks out of the success branch so that every response, good or bad, sends message 819. On the unsuccessful path I'll call response.close(); reading body().string() already closes it on the success path.

I'm reusing the existing 819 message rather than adding a new message code. That keeps the handler as the single place where results are decided. Whoever handles 819 probably parses msgData, so I still need to confirm it treats "-1" as a failure and doesn't crash on it.

A test should pin down three cases. A 500 response and an empty 200 body should each deliver "-1". A canceled call, or one with a stale thread id, should deliver nothing.